The Wi-Fi helper class in the connectivity package is named ConnectivityUtis, which is a misspelling of ConnectivityUtils. The class's own Javadoc already calls it ConnectivityUtils. The typo shows up at every call site: the FON connect and router connect services, the configuration manager and the map activity. That makes the class harder to search for and invites confusion. The class should carry the correct name everywhere, with no change in behaviour.

In this service, the class is used in three places, all through static calls. After a Wi-Fi connect is reported, when FONUtils does not report a connected wifi, getWifiConfiguration and isNetworkSecured decide whether the network is open. getWifiConfiguration and isNetworkOpenOrEAP decide whether to mark the state as logged in directly. connectToRouter re-adds and enables the open configuration after a disconnect. The misspelling has no effect at runtime. It is a naming defect, and the class Javadoc already uses the right spelling. I'm renaming the class to ConnectivityUtils rather than adding a correctly named alias or subclass. An alias would leave two names for one thing, and the point is to have a single searchable name.

The class has to move to a matching file name. Its TAG is built from getCanonicalName, so log tags change to the new name, which is expected. Inside it, the constructor and TAG reference need the new name. Every caller also needs updating: RouterConnectService, which also uses an instance for the preferred-network and FON SSID checks; ConfigurationManagerImpl's import and addSavedNetwork call; and MapActivity's import and two instance creations. I'll leave the local variable connUtis alone, since it isn't the class name. A clean compile is the real test here. I should also grep for any leftover ConnectivityUtis in manifests, proguard rules or reflection strings, which probably need a look.